The Robolectric test classes each carry their own copy of two small chores. One logs a user in as a WeChat user with a given id, by setting the user id and the WeChat-login flag. The other reads a TextView's text by view id. VipTest, MineTest, ZsdlxTest, StudyRulesTest, RulesTest and RulesHttpTest all repeat these in slightly different forms. Each chore should exist once, shared by every test, so a change to the login setup only has to be made in one place.

In VipTest, paidUserSeesVipStatus logs its user in with two lines: it puts "userid" into AccountManager and calls setIsWxLogin(true) on SharedPreferencesUtil, both using RuntimeEnvironment.getApplication(). The class also has a private text(Activity, int) helper. RulesTest and RulesHttpTest repeat the same two login lines against their app field, and StudyRulesTest has its own private login(String). MineTest and ZsdlxTest each define their own text helper, one taking a View and one taking a ZsdlxActivity. Every test already extends AppTestBase, so that is the obvious home. I'll put a protected static loginAs(String) there, plus text(View, int) and text(Activity, int). The Activity overload will go through the decor view, so both overloads share one lookup.

In VipTest this means deleting the private text helper, calling loginAs("20001"), and removing imports that become unused: Activity, TextView, SharedPreferencesUtil and RuntimeEnvironment. AccountManager stays imported, since the file probably still uses it elsewhere. The tests keep the same assertions. The only thing to confirm is that they still pass, with every test reaching the shared helpers through the base class.